The JSON bean classes parse responses through methods with odd numbered names: parse2, getString3 and getInt3. Subclasses override and call these throughout. We want the plain names parse, getString and getInt on the base entity and every bean, so the parsing API reads clearly and stays consistent.

EditTextConfigBean overrides parse2 from JsonEntity. It logs the incoming JSON, then, when json is non-null, reads anchorNo, anchorYes and userYes with getString3 and switchFlag from the "switch" key with getInt3. In JsonEntity, getString3 delegates to JsonUtil.getString with an empty-string default, and getInt3 delegates to JsonUtil.getInt. The numeric suffixes carry no meaning. The plain names are better, so I am renaming in JsonEntity itself rather than adding aliases beside the old names. Aliases would leave two names for the same thing.

Since parse2 is marked @Override in JsonEntity, the declaration it overrides, probably in BaseModel, has to be renamed too. That still needs a look. Every subclass has to move in the same step: ServerBean, RewardBean, ImageInfoBean, GuardBean, RankListBean, TaskStatusBean, VideoConfigBean and the rest, plus the super.parse2 calls and comments that name parse2. A missed override would no longer compile because of @Override. VideoConfigBean declares parse2 without the annotation, so a miss there would fail silently. Because of that, I also have to check callers that invoke parse2 on a bean. Behaviour must not change. A test should parse a sample JSON, for example with "switch" set, and confirm each field gets the same value as before. It should also confirm that a missing string key still gives "".